On the SMS code screen, failures go unnoticed. If the login check comes back with a status other than 1, nothing happens. If requesting a code fails or takes too long, the user sees no message. In both cases the user should be told something went wrong, not left waiting.

In SmsCodeViewModel, the login path only acts when status == 1. It saves the token and fires the login event. Any other status falls through silently. The code-request path wraps getCode in withTimeoutOrNull(1_000). A slow request therefore just yields null and returns normally, so the catch block never runs. The catch itself only logs through Timber, so even a real exception reaches no one on screen.

I'll add an else branch that posts ErrorEvent("Unknown error") for a non-1 status. I'll switch to withTimeout, so going past the second throws and lands in the catch. The catch will then post an ErrorEvent using ex.message, falling back to "Unknown error". The timeout exception's message is probably not user-friendly text, but it is better than silence. The finally still removes the progress marker, so the spinner clears either way. Tests should check three things: a non-1 login status posts an error, a getCode that exceeds the timeout posts an error, and the progress marker is removed in each case.